The shared load flag is named `isload` across the test helper, MainActivity and StatusCallback. In MainActivity the HTTP client is also called `provider`. These names are hard to read and inconsistent. Naming should be clearer and uniform so the shared-flag pattern is easy to follow, with no change in behaviour.

The test's `fetch` helper creates a one-element boolean array named `isload`. It hands the array to `StatusCallback` together with the id 12 and queues an `AsyncCall` on `client.dispatcher.l`. It then polls `dispatcher.m` at most 100 times with a 50 ms sleep, and returns the flag while holding the dispatcher lock. `StatusCallback.onResponse` sets the same array slot on a 2xx code. The only problem is the name: `isload` reads awkwardly and does not say it is a completion state.

I'm renaming it to `isLoaded` everywhere at once. That covers the StatusCallback field and constructor parameter, the test helper, and MainActivity, where I also rename `provider` to `client` to match the test and update the comment about sharing by reference. I'm keeping the array-as-shared-reference approach rather than moving to an AtomicBoolean, because that would be a behaviour change. The test should still report true only for a 2xx response.